In the bind-status callback of PlaytogetherManager, the message parameter has the unclear name `arg1`, even though it carries the text shown to the user for unexpected codes. It should have a descriptive name so the callback reads clearly. Behavior must not change.

The anonymous MCallBack's onCompleted receives a code, a String, and a result map. It dismisses the progress dialog, then branches on the code. BIND_CODE means the account is already bound, and the token is checked. UNBIND_CODE starts bindAccount. Any other code passes the String straight to ToastUtils.showToast. The comment already calls that String "the returned text", but the parameter is named `arg1`, which says nothing about its role. Renaming it to `msg` makes the signature match what the parameter is used for.

This is a pure rename of a local parameter. It only needs to change in the signature and at its one use in the toast call. It does not touch the MCallBack interface or any other implementer, and Java does not care about parameter names across overrides, so nothing else needs to change. No new test is needed. Existing behavior, including the toast text for unexpected codes, stays the same.